The mobile forms of the personnel file need several small checks that CommonUtil only offers in other shapes. A form knows its person only through the "person" custom parameter, so every caller has to dig out the id before asking for pending change requests or whether one is in approval. There is also no shared way to tell whether a record's end date is the open-ended maximum, to join labels with a separator, or to tell whether a field's property class is a kind of base data. Each form would otherwise reimplement these checks.

CommonUtil already answers "pending change requests" and "is a change request in approval" by person id; the new forms only hold an IFormView. I add overloads taking the view. They read "person" through HRJSONUtils.getLongValOfCustomParam, the same way the credential helper's setInfo does, and delegate to the id-based versions. That keeps one source of truth for the query. What happens when the parameter is missing depends on what the helper returns and how the id-based methods treat it, so I still need to check both. The list join is just String.join over the char turned into a string.

For the end-date check I compare the date to HRBaseUtils.getMaxEndDate() at day precision, formatting both as yyyy-MM-dd. Stored end dates may carry a time part, so comparing with equals or by milliseconds could miss a match. A null date is simply not the maximum. The name getMaxDate reads oddly for a boolean check, but callers are probably written against it, so I keep it.

The base-data check leans on FieldTypeEnum, which gains a way to look up a value by its simple class name, expose that name through getCode, and load the matching class from kd.bos.entity.property. Each step can come up empty: an unknown simple name gives no enum value, a missing class gives null, and a null base class is possible too. Each of these yields false rather than an exception. The check uses isAssignableFrom in the base-class direction, so subclasses such as multi-select or admin-division properties count. Tests should cover an unknown name, a subclass name, an unrelated property type, a null date, a max-end date carrying a time, the join with an empty list, and a view without "person".